The order report still reads its rounding precision from `StartupLoader.getDecimalPlaces()`, and so do the receipt, dashboard and collection printouts. Every rounded figure on the report should instead take its precision from the `StartupLoader.getVersion()` value, the same source the other printouts move to. That covers quantities, rates, discounts, line and VAT totals, the sub-total and total rows, and the VAT breakup. If the sources drift apart, the same order could print with different decimals on different documents. The printed layout and column widths should otherwise stay as they are.

In the order report's line loop, nearly every figure goes through `AppUtils.roundDecimal(x, StartupLoader.getDecimalPlaces())`. That includes `alphaQty`, `rate` (from `quantity`), `lineTotal` (from `vatAmount`), the discount text built from `discountPercent`, `alphaValue_VAT`, and the rounded `lineAmount` column. After the loop, the same call rounds `grandTotal` into `totalValue`. It also feeds the sub-total strings `strQty` (mode 0 only), `strVat`, `strVatAmount`, `alphaValue_VAT` and `alphaValue`, and each rate amount in the VAT breakup, including the single zero row used when `CustomerData.getIsTaxable() == 0`. The precision has exactly one source, the `getDecimalPlaces()` accessor.

What is needed is to take that precision from `StartupLoader.getVersion()` instead. The receipt formatter, dashboard view holder and collection report builder are all moving to it, and further files change too. I have not verified what `getVersion()` returns or why it is the right source. I am treating it as the value that should drive rounding because every sibling caller is switching to it the same way, but the `StartupLoader` side still needs a look. If this report keeps the old accessor while the others move, figures for the same order could be rounded differently across documents.

I'll swap the argument at each call site and leave everything around it alone. The method calls the accessor many times in a row, so reading it once into a local is tempting. But the other files do a plain one-for-one swap, and keeping this file in the same shape makes the whole change easy to review. I also leave the bare `AppUtils.roundDecimal(totalVatBase, ...)` statement whose result is discarded: it only gets the new argument, and its return value is still unused, so its purpose is unclear.

The precision value does more than set decimals here, because several branches compare the length of the rounded text before reformatting:
- Quantity is reformatted only when the text is at most 7 characters and the floor has at most 4 digits.
- The discount keeps its raw form when the text is longer than 6 or the integer part longer than 3.
- Line VAT keeps its raw form past 9 characters or 6 integer digits.

If the new source yields a different number of places than before, values near these limits can switch between formatted and raw output. That would shift what lands in the padded columns (10, 9 and 16 wide) without any error. The `Double.parseDouble` round trips after stripping commas stay unchanged, but they depend on the rounded text parsing cleanly, which holds only while the value is a sensible decimal count.

Beyond this file, every remaining caller of `getDecimalPlaces()` has to move, or the printouts will disagree. Whether `getDecimalPlaces()` stays in `StartupLoader` at all is a separate question I need to check before deciding whether anything still depends on it. Then I'll search for any stragglers.

A test should fix the precision value and build a report with known lines. It should cover a type-1 line (which prints `"0.00"` for VAT) and a normal line. It should check the rounded quantity, rate, discount and VAT columns, the `Sub Total:` row, the total value (rounded `grandTotal` plus `totalVatBase`), and each VAT breakup row. It should also cover a non-taxable customer producing the single zero row, and values sitting exactly at the 7/4, 6/3 and 9/6 limits, so any change in formatting at those edges shows up.